The weather page parsers are hard to read and easy to get wrong. In TextWetter, the URL table is called URL_LARGE_WETTER even though it holds the text-forecast URLs, and LargeWetter borrows a row of it under that misleading name. Across TextWetter, SixdaysWetter, AktuellesWetter and LargeWetter, the marker offsets carry unclear numbered names like datenProduktIndex1/2 or datenprodukt1Start. Some parsers also spell out the head and datenprodukt-end marker strings inline instead of using the shared markers. I want consistent, meaningful naming and shared markers. Parsing behaviour must not change.

In TextWetter, parseWetter finds DATENPRODUKT_START_MARKER and treats offset 0 or -1 as missing. It then searches for DATENPRODUKT_END_MARKER starting from that offset. It checks that the head begin marker and "</head>" both come at or before the start, and that "</body>" comes at or after the end. It then rebuilds the page around the substring between the two offsets. The offsets are named datenProduktIndex1 and datenProduktIndex2, and there is no second pair, so the numbers say nothing. The URL table is URL_LARGE_WETTER, but getURL uses it to choose the text-forecast URL for a region and language, so the name is wrong.

I will rename the table to URL_TEXT_WETTER and the offsets to datenproduktStart and datenproduktEnd. That matches the naming I want in the sibling parsers. A pure rename is the lowest-risk way to do this. I am not extracting a shared helper, even though the head/body bracketing logic is nearly identical across the parsers. Each one differs in what it does with the fragment, and merging them would change structure along with names. Every comparison stays exactly as it is: > 0 for the start, > start for the end, <= start for both head markers, and >= end for "</body>".

Other files must follow. LargeWetter initialises its own URL_LARGE_WETTER from row 0 of the TextWetter table, so that reference and its javadoc need the new name. LargeWetter can keep its own field name, because it really is the large forecast. SixdaysWetter, AktuellesWetter and LargeWetter should use HEAD_BEGIN_MARKER in place of the literal "<head>", including in the length arithmetic for the substring. AktuellesWetter and LargeWetter should use DATENPRODUKT_END_MARKER in place of the literal end comment. That assumes both resolve to the same strings through the Wetter hierarchy, which I still need to check. If a subclass defines a different value, the output would change. I should also search the project for any other reference to TextWetter.URL_LARGE_WETTER.

Tests should feed each parser a fixed HTML sample and compare the output before and after the rename. Cases to cover: a start marker at offset 0, a missing end marker, an end marker placed before the start, a head that ends after the start marker, and a body end that comes before the datenprodukt end. Each should return the same result as before. For TextWetter, getURL should still return the same string for every region.